Several screens use bare numbers where Android already has named values. The profile screen checks activity results against -1, compares the SDK level with 19 and 24, and requests camera permission with request code 3. The update, timer picker and turn-off dialogs size their windows with setLayout(-1, -1). Comments are the only thing explaining what these numbers mean. Each should be replaced by its named equivalent so the code is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

Right now ProfileActivity's result handler checks `resultCode==-1` for both TAKE_PHOTO and SELECT_PHOTO, and a comment has to say that -1 means Activity.RESULT_OK. The photo picker branches on `Build.VERSION.SDK_INT >= 19`, and the file-provider branch uses `>= 24`. The camera permission is requested with a literal 3. In the timer picker and turn-off activities, `getWindow().setLayout(-1, -1)` depends on a comment to say that -1 is MATCH_PARENT. The numbers are correct. The problem is that a reader has to recognise them, and the comments only make up for the missing names.

I am replacing each literal with the platform constant that has the same value. RESULT_OK is -1. Build.VERSION_CODES.KITKAT is 19 and N is 24. WindowManager.LayoutParams.MATCH_PARENT is -1. Because the values match, the compiled behaviour does not change. Once the constants make the comments redundant, I shorten them and drop the parts that only decoded numbers. ProfileActivity extends BaseActivity, so RESULT_OK should resolve without a qualifier, presumably through Activity. TimerPickerActivity and TrunOffActivity need an import of android.view.WindowManager. UpdateActivity already refers to WindowManager.LayoutParams for FLAG_KEEP_SCREEN_ON, so I expect it needs no new import.

The permission request code is the one change that is not purely mechanical. I am switching to CAMERA_OK, and it must still equal whatever onRequestPermissionsResult compares against. If that handler checks 3 or CAMERA_OK, granting the permission still calls useCamera(). I need to confirm this before I finish. To test it, I would grant the camera permission on first use and check that the camera opens. I would also take and pick a photo on both sides of the KitKat and N thresholds, and check that the three dialogs still fill the screen.